The view-binding classes look up their views through calls like Utils.b and Utils.a, whose names say nothing about what they do. That makes the binding code hard to read and review. The calls should say plainly that a required view is found and cast to its expected type.

In the NewsListFragment binding constructor, mRegionlayout, mList and mRefreshLayout are each assigned through Utils.b(source, id, description, class). A sibling binding uses Utils.a(view, id, description, class) to cast a view already fetched with findRequiredView. Both names are unclear. The arguments suggest b finds a required view and casts it, and a only casts. A sibling binding already calls Utils.findRequiredView, so the descriptive naming exists and these two calls are the exceptions. I'll point this file's calls at findRequiredViewAsType and keep the ids, description strings and target classes as they are.

The same rename has to go into every other binding class that calls Utils.b or Utils.a, with a mapped to castView. It probably also has to go into Utils itself, which still needs a look so the new names exist with the same signatures and behaviour. Afterwards I'll search for any leftover b or a callers. A test should check that binding still fills each field with the right view type, and that a missing id still fails with the field description in the message.